The Vivo channel cannot be chosen today. When a game starts with the Vivo platform id, the manager finds no adapter and reports "no channel adapter for platform id …" through initOnFinish with code -1. Vivo builds should get working init, login, pay, role creation and role upgrade, and exit. Role events in particular should reach the Vivo SDK, not only the generic extend-data path.

The factory switch in CommonSdkManger builds a channel object for each known platform id. Any id with no case falls to the default branch, which leaves channelSdk null and reports "no channel adapter for platform id" with -1. CommonSdkChanleId.VIVO has no case, so Vivo ends up there even though a VivoChannel class exists with an account listener. My fix is a VIVO case that creates a VivoChannel. The role hooks use instanceof chains: SqwanSdkAdapter, SandglassAdapter and others get their own static calls, and everything else goes through sendExtendData. Vivo wants role data through its own SDK, so I add VivoChannel branches before the else, calling VivoChannel.createRole and VivoChannel.updateRole. This follows the existing pattern and does not change the shared interface.

The account listener now calls CallbackUtil.notifyLogin when the account changes. I switch it to CallbackUtil.loginSuccess so a Vivo account switch reaches the game as a fresh login. The test should cover several things. Without a CP id, init should fail with -1. With 3KWAN_CPID and 3KWAN_AppId set, init, login, charge and role creation should work, and loadGameComplete should show the assist view. showReLogionView should produce loginOnFinish with code 0, and a null login should return code 2. Exit should use Vivo's own dialog.